The request helpers in the RequestNetwork package, including UnBindInterCardRequest, are written against cryptic single-letter types and methods such as f_2, g and a_2, where the real RxJava and Reactive Streams APIs are meant. The code is hard to read and hard to maintain, and callers see meaningless return types. These helpers should read and type as ordinary RxJava 2 code, with the same request behaviour.

UnBindInterCardRequest.getUnbindCardList wraps the incoming UnBindInterCardReqModel in a single-item stream with f_2.a. It then calls .a with a g whose apply creates RequestService from ApiClient, calls getUnbindInterCardInfo, and passes the result through RxSchedulersHelper.io_main() with another .a call. The names are unclear. From their shape, f_2 is probably Flowable, g is Function, a_2 is Publisher, and the three .a calls are probably just, flatMap and compose. The plan is to write those real names from io.reactivex, io.reactivex.functions and org.reactivestreams. Then the public return type becomes Flowable<UnBindInterCardModel>. I keep the anonymous inner class rather than switching to a lambda, so the structure stays the same. It also keeps the apply parameter that shadows the method parameter and is what gets sent.

The same rewrite is needed in UnbindCardRequest, RegisterRquest, MyticketRequest, UpdateCheckRequest, VerifyInterCardRequest, FindLoginPwdRequest and probably other helpers. Callers that store the result still need a look, because the declared type changes. RequestService's return types and RxSchedulersHelper.io_main() must also line up with Flowable and compose, and both still need checking. A test should pin down that getUnbindCardList emits the response of getUnbindInterCardInfo for the given model, and that it still goes through the io_main scheduling.